The D-pad key handling for the user phrases list uses a bare -1 to mean "no position". That magic number hides its meaning and does not obviously match what the list itself reports when nothing is selected. The goal is for the "no position" check to be explicit and consistent with the list's own convention, with no change in behaviour.

In onKey, position starts at -1 and is only set for the D-pad up and down cases. The later check against -1 decides whether to act at all, on key-down (clearing the selection through UserPhrasesList.clearSelection) or key-up, and the key action picks which. The literal -1 stands in for "no valid position". ListView, through AdapterView, already names that value AdapterView.INVALID_POSITION, and its selected-position getters return it when nothing is selected. Comparing against the framework constant states the intent and keeps the sentinel tied to what the list returns, instead of being a coincidental number.

I'm keeping the sentinel approach and not moving the action handling into each case, because the current structure works and only the meaning is unclear. INVALID_POSITION is -1, so behaviour does not change. The other files changed alongside this one probably get the same clean-up and need a look for matching literals. A test should confirm that non-D-pad keys still go unhandled and that up and down still clear the selection on key-down and read the new selection on key-up.